The poster fragments in the share flow don't build. They refer to helpers under names and packages that the project's utility classes no longer offer. ScreenUtil is imported from the wrong package. The dp-to-pixel helper and the price formatting helper are called by old method names. The error-QR drawable is looked up through an unclear accessor rather than the fragment's resources. I want PosterOneFragment and its sibling poster fragments to compile against the current utilities and keep showing the same things: a 260dp square main picture, the struck-through original price, the coupon text and the error QR image.

PosterOneFragment imports ScreenUtil from util.display and calls ScreenUtil.dp2px(260.0) to make posterPic1 a fixed square. It formats the original price and the coupon amount with PriceUtil.format. In showErrorQr it loads R.drawable.view_error_qr through ao_().getDrawable. The utility classes now live and are named differently. ScreenUtil sits under util.common and converts with dpToPx, and PriceUtil in util.format exposes formatPrice. So these references no longer resolve. ao_() is an unclear name, and I can't rely on it giving me a Resources-like object.

The fix is to point every reference at the current API rather than bring back aliases in the utility classes. Old aliases would keep two names for one operation. The sibling fragments (Three, Four, Five) need the same kind of edits, so I'm moving all of them together. For showErrorQr I'll use getResources().getDrawable(...), the fragment's own resources, which says plainly what it is. It does rely on the fragment being attached when the method is called, same as the old call presumably did. Nothing else in the method changes; the QR view keeps its visibility.

I keep behaviour identical otherwise. The paint flags stay STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, since setFlags overwrites everything. The "¥" prefix and the "%s元券" format with Locale.CHINESE stay as they are. lp.height still copies lp.width. I should still check that dpToPx accepts a double and returns an int, and that formatPrice takes whatever getOriginal_price and getQuan_price return. If rounding differs from dp2px, the poster sizes could shift by a pixel, and in PosterThreeFragment the half-width arithmetic depends on integer division.

The other fragments also touch BundleKeys constants, DensityUtils' package and method name, and a setArguments call. Those should be checked per file, and any remaining fragments must be swept too. A test should build each poster fragment with a sample GoodsShareBean. It should check that posterPic1 is square at dpToPx(260.0), and that the origin and coupon texts match formatPrice output with their prefix and suffix. It should also check that showErrorQr sets a drawable without changing visibility.